The user token card shows the token as text and as a barcode, but the "send the code again" action never appears on screen. The card builds it without putting it in its own layout, and nothing else places it. A customer whose code went missing has no visible way to ask for a new one. The card should display its resend action under the token, with the owning screen only supplying what happens on tap.

Today UserTokenView builds resendButton as a coloured text with a retry icon and the label "ارسال مجدد رمز", then leaves it detached. The comment says a caller must add it somewhere for it to show. Probably no caller does, so the action is invisible. Asking every owner to place the button spreads layout work across screens and makes it easy to forget. The card already owns the vertical linearLayout that holds the token text, so the button belongs there. I will add it right after tokenText, centred horizontally, with wrap-content size and an 8dp top margin to match the token text's spacing. I will also update the class and field comments so they say the owner only wires the click listener.

One edge case needs a look. If any owner does currently call addView on resendButton, it would now fail because the view already has a parent, so owners should be checked for that. A test should open the token card from the home screen after sign-in and assert that the resend text is attached and visible inside the card. It should also check that tapping it triggers the owner's listener.